The deserializers and fragments still use throwaway local names like jsonObject2, jsonObject1, dp300 and a, which say nothing about what they hold. Give them descriptive names, with behaviour unchanged, so the parsing code is easier to follow and maintain.

In GeneralInfoDeserializer the skills and talents blocks read a nested object into a local called jsonObject2 and hand it to AppUtils.getCachedHelper().fromJson with the matching map token. The "2" suffix tells the reader nothing. The local is reused for both keys and always holds the object that gets converted into a String-to-String map. So I'll call it mapJson, which fits both uses, rather than giving skills and talents a variable each. Reusing one local keeps the structure as it is, so nothing else in the method moves.

This is a rename only. The null handling stays the same: a missing object still reaches the helper as null, as the existing comment says. The keys, tokens and setters don't change either. Other files get the same treatment. No test should need to change, and any existing parsing tests for skills and talents should pass as they do now.